The hand-maintained view binding classes do not compile. They import ViewBindings from a bare viewbinding package, and they read view ids from R.ViewIds. Android's generated resource class has no such nested class: ids live under R.id. The helper normally sits in the androidx.viewbinding package. Because of this, screens such as payment receipt management cannot inflate, and neither can any screen that uses these bindings. The bindings should resolve against the real resource ids and the standard ViewBindings helper, so the project builds. Lookup order and error reporting should stay as they are.

The payment receipt management binding looks up each child view inside a labelled block, missingId. Before each ViewBindings.findChildViewById call it stores the id in a local id variable, and it breaks out on the first null. The id then names the missing view. Every one of those ids is currently read as R.ViewIds.something. The project's R class from com.cyridex.shop exposes view ids through the nested R.id class, so those references cannot resolve. The import of viewbinding.ViewBindings also points at a package that is probably not on the classpath, since the view binding helper lives under androidx.viewbinding.

The fix is mechanical. I repoint the import to androidx.viewbinding.ViewBindings and rename every R.ViewIds reference to R.id, keeping the same resource names. I could instead add a local ViewIds alias class or a thin wrapper helper in a viewbinding package. That would hide the mismatch and leave the bindings diverging from what the Android build tooling expects, so I would rather use the standard names directly. The resource names themselves stay unchanged: activity_payment_receipt_management_img_not_found, chip_group, img_close, txt_title and the rest. I still need to check that each one exists in the online_activity_payment_receipt_managment layout, or in whatever layout the binding actually inflates.

The same pattern appears in StoreListProductBinding and SettingUserDetailBinding, which also import the wrong package, and in ActivityAlarmMainBinding. UserListBinding uses a differently named ViewFinder helper for its lookups. I only switch its ids to R.id and leave that helper alone. Whether ViewFinder resolves still needs a look. Other binding classes probably share the problem, so I should search the whole project for R.ViewIds and for the bare viewbinding import rather than trust that I have caught them all.

The order of lookups, the break-on-first-miss behaviour and the id kept for the error path stay exactly as they are. A test should inflate each affected layout and bind it, then assert that every field is non-null. It should also bind a view tree that lacks one id and check that the reported missing id is the first absent view in lookup order. The main check, though, is simply that the module compiles.